The service-choice add-on list holders do not compile. Their view bindings name no view ids, and the selectable holder's bind takes an untyped item. The add-on rows need to build and render their description and price again, in both the selectable and read-only lists.

Right now ServiceChoiceSelectableDetailsViewHolder declares descriptionCheckbox and price with a bare @BindView, which gives ButterKnife no id. Its bind(item: Any) then casts to UiPlanAddOn, and that throws ClassCastException for any other item. Neither UiPlanAddOn nor ServiceChoiceGroupViewHolder is imported, yet both now live in app.servicechoice, where UiPlanAddOn is an alias for UIPlanDetailsAddOn. So I import both, bind to R.id.add_on_description and R.id.add_on_price (the same ids the add-on details holder uses), and narrow bind to take UiPlanAddOn.

The sibling holder drops the generic parameter when it extends ServiceChoiceGroupViewHolder, and the adapter now returns that type from onCreateViewHolder. That means bind(UiPlanAddOn) has to match the base signature, which still needs a look. The cast left inside bind becomes redundant but does no harm. A test should build each holder from its layout, bind a UiPlanAddOn, and check that the description and price text appear.